In the sales order application's list, clearing a filter does not bring the list back to its first row. If I filter, step down a few rows and then clear the filter, the record shown and the one a row tick applies to are still wherever the old position was. Clearing a filter should start the list again at its first row, so I act on the order I can see.

Today, clearing the filter on the list probably restores the full result set but keeps the current-row position from the filtered view. In the filtered view the user may have stepped down with nextrow. The unfiltered list has a different row at that index, or a different current record. So a following toggleselectrow, and any action on the shown record, lands on a row the user is not looking at. I want clearfilter to make the list's first row the current, shown row, as a fresh list would.

I could instead try to keep the same record current after clearing. That record may sit anywhere in the wider list, though. Resetting to the first row is simpler and predictable. It also probably matches how applying a filter already positions the list. If the cleared list is empty, there is no first row, so the handling has to cope with that and not fail.

A test should pin this down end to end. Add three orders, SOCF1 to SOCF3, and sort by pluspsalesorderid descending so they are the first rows. Filter on DESCRIPTION=SOCF, step twice to SOCF1, then clear the filter. Tick the current row and change its status to APPROVED. Read the orders back by description. Only SOCF3, the first row of the cleared list, should be approved, giving WAPPR WAPPR APPROVED.